When a read of events is cancelled, for example by a permission or network failure, the LiveData returned by the repository never gets a value. Observers wait forever, with no loading end and no error. A cancelled read should post null, the same result as a missing event, so the UI can react.

In EventsRepository, both single-value listeners on eventsDatabaseReference have empty onCancelled bodies. In the first listener, onDataChange already posts null when the snapshot is null or the node has no value. The comment there even says a cancelled read posts nothing. So a denied or failed read leaves the MutableLiveData untouched, and any observer stays stuck in its pending state.

The fix is to call data.postValue(null) in both onCancelled methods. I'm choosing null rather than a new error wrapper because the callers already treat null as "no event", and a wrapper would mean changing every observer. I also need to update the comment in onDataChange so it no longer says cancellation posts nothing. The callers' null handling probably deserves a quick look.

A test should cancel the listener, through a mocked reference or a rules denial, and check that the LiveData emits exactly null for both read paths.